ScriptRunner does not compile against the current project layout. It imports the resource class under the name R_2 and takes WebBridgeView from a package that no longer holds it. The fix should point both at their real locations so the module builds again and the invalid-edition message is still logged from the string resource.

ScriptRunner pulls its string resources from com.longtailvideo.jwplayer.common.R_2. It reads R_2.string.invalid_key_edition to format the message it logs with Log.e when an edition is not found. It also imports WebBridgeView from app.webview. Other files in the same reorganisation now take WebBridgeView from the web package, so the old import probably points at nothing. The resource class is most likely the standard R in com.longtailvideo.jwplayer.common, so R_2 is probably not generated there.

The smallest fix is to swap both imports and change the one resource reference to R.string.invalid_key_edition. The message, the format argument and the found check stay exactly as they are. I will not add an alias or a shim class for R_2; that would only hide the broken reference. I still need to confirm that invalid_key_edition exists in that R and takes one format argument. I also need to check any other use of app.webview in this file. A compile of the module should confirm the fix, and a test could check that the invalid-edition path logs the expected formatted text.